The subscribe-on Completable operator, along with related operators, takes its upstream and its internal observer as the local types `w7.f_2` and `w7.d` rather than the standard RxJava interfaces. Sources and observers that implement `io.reactivex.CompletableSource` and `io.reactivex.CompletableObserver` therefore cannot be passed straight in. These operators should work against the standard RxJava Completable contracts so that they interoperate with the rest of the library.

Right now `l_2` stores its upstream as `w7.f_2`. Its inner `a_2`, which is an AtomicReference of Disposable, a Disposable and a Runnable, implements `w7.d`. Its `run()` subscribes through `g.a(this)`, and the upstream's disposable comes in through a method named `a`. The downstream is already an `io.reactivex.CompletableObserver`, so the class mixes the standard types with the unclear local ones. I want the field, the constructor parameter and the inner class's source to be `io.reactivex.CompletableSource`. I want `a_2` to implement `io.reactivex.CompletableObserver`, to override `onSubscribe` in place of `a`, and to call `subscribe` in place of `a`. Wrapping or adapting between the two type families is an option, but it would just keep the odd types alive. Switching the signatures outright is cleaner.

The behaviour stays the same. `onSubscribe` still does `DisposableHelper.setOnce(this, d)`, which keeps the upstream disposable apart from the scheduled task held in the SequentialDisposable `d`. Renaming the callback matters: if `onSubscribe` were left unimplemented or misnamed, `@Override` would fail or the upstream disposable would be lost. The other callbacks in `a_2` also need to match the CompletableObserver method names. I'm doing the same conversion in `m_2` in h8. Every caller that builds `l_2` or `m_2` with a `w7.f_2` probably needs a look too. A test should check that subscription happens on the given scheduler, that completion and errors reach the downstream, and that disposing cancels both the scheduled task and the upstream.